The shared module layer has been reorganised. The base module, the CRI module, the MU module and the KEY module now have new names or new packages, and the base module's parameter data structure has a clearer field name. This program still points at the old class names, packages and field, so it no longer builds against the reorganised modules. It needs to refer to the modules by their new names and locations so it builds again. Its behaviour must not change: the language-dependent text loading and the values passed to the transfer module stay exactly as they are.

Today the program injects the MU module as `ua3MUB £Mub` and the base module as `ua3Bua3 £B£`. It imports `ua3CRI` from the Bua3 package and `ua3KEY` from the XX package. The base module's parameter structure is read through `£B£.b£2$ds.££b£2i`. In `£inizi` the program calls `£iniztr()` only when that field is not blank. In the translation setup it passes the same field, cast to `QString`, into `£A£b.£a£bdsi.£a£bi_li` at two places: one block sets the `TXT` descriptors and the other sets `TXT_I30` and `$11`.

The problem is purely structural. The base module now lives in `com.telbetix.erp.module.base.gen` as `BaseModule`, and `ua3CRI` has moved into the same package. The MU module is now `MuModule`, and `ua3KEY` sits under `operations.gen`. The data structure field is now `paramsDs` instead of `b£2$ds`. None of the old references resolve, so this file has to follow the new names.

I will do a direct rename and not add compatibility shims such as deprecated subclasses or aliases under the old names. The other programs in the same reorganisation, including Bua3TA03X, Bua3TGMW and BRESX14, are updated the same way: their injected types change to `BaseModule` and `MuModule`, and their reads switch to `paramsDs.££b£2i`. Keeping old names around would leave two spellings of the same module in circulation. I keep the field names `£Mub` and `£B£` unchanged. The other programs also keep their existing field names while the types change, and renaming the fields here would spread into every use site in the file for no gain.

I only move the imports that actually moved. `ua3FUN`, `ua3G11`, `ua3G54`, `ua3G99` and `ua3RITES` stay in the Bua3 package. `ua3IH3` stays in XX, and `ua3Aua3B`, `ua3BR` and `ua3WFB` keep their packages. The `(QString)` cast on `paramsDs.££b£2i` assumes the field's type did not change when it was renamed. That still needs a look in `BaseModule`, but it probably holds, since the other programs use the same cast. In `£inizi` there is also a bare `£B£.b£2$ds.££b£2i.ne(Specials.BLANKS)` statement whose result is not used. It only needs the field rename to compile. What it is meant to do is unclear, and it deserves a separate look.

Beyond this file, every other program that injects `ua3Bua3`, `ua3MUB` or `ua3OAV`, or that imports `ua3CRI` or `ua3KEY` from the old packages, has to be switched too. Otherwise the build stays broken. A project-wide search for `b£2$ds` is the simplest way to catch the remaining field uses. Dependency injection should resolve the new types the same way as before, as long as the binding configuration refers to the new classes. That configuration still needs checking.

A test should first confirm that the program compiles and that the injector supplies `BaseModule` and `MuModule` instances. It should then pin down `£inizi`. With the language code blank, `£iniztr` must not run, and `£dmsrl` and `£dmspt` must still be set to "V2.R3" and blanks. With the language code non-blank, `£iniztr` must run, and both transfer-module setups must receive that code in `£a£bi_li`, together with the same `£a£bi_ti`, `£a£bi_co` and descriptor values as before.